The naming in the corporate sign-up presenter is misleading. The listener that receives the industry list is named as if it handled registration, and the multipart body built for the profile image upload is named as if it belonged to a survey. The names should match what each thing actually does, so readers don't confuse the industry lookup with sign-up handling. Behaviour must not change.

In SignUpCorporatePresenter, getIndustry() passes mGetRegisteredApiListener to mInteractor.getIndustry. That listener is typed IApiListener<List<IndustryResponse>>, and its onSuccess forwards the list to mView.onIndustriesComplete. Nothing about it concerns registration. The name reads like a copy from the sign-up listener above it, which calls mView.onSignUpFailure. So anyone tracing the industry flow has to open the body to see what it really handles. I'll rename it mGetIndustryApiListener. It is a private field, so I only need to update its declaration and the one call in getIndustry(). Any other references inside this class, such as an onFailure branch, are probably untouched, but I'll search the file to confirm.

uploadImage has the same kind of problem. The RequestBody built from the image file, with its content type taken from the ContentResolver, is called surveyBody. I'll call it requestFile, since it feeds MultipartBody.Part.createFormData("image", ...) and nothing else. These are pure renames: the interactor calls, the listener types and the form field name all stay as they are. There's no new behaviour to test. The existing industry and image-upload paths should still deliver results to the view exactly as before, and the build should compile cleanly.